Callers that open the listing filters sheet have no single entry point to get it ready. Each one has to toggle quantity, sort, price and more-filters sections by hand and wait for layout to learn the sheet's width and peek height. We need one way to open it in either full or packages-only mode, optionally without the quantity picker, with a callback once it is measured and another once it has settled.

Today GAListingFiltersView exposes things like getStatusBarScrim and accepts listing responses, but it has no method that prepares the sheet for opening. What I want is a show method that takes showAll and hideQuantity. The quantity header, scroll and keyline become GONE when hideQuantity is set or when showAll is false, since the packages-only mode never shows quantity. topContent, listingFiltersPriceView and moreFilters follow showAll, so only the filter switches remain in the reduced mode. The binding already holds all of these views, so toggling visibility here keeps that knowledge inside the view rather than spread across callers.

For the measurements, I am reusing the existing ReadyOnLayoutChange listener instead of writing a new layout observer. Its newPeekHeight callback hands over the peek height, which is the full height when showAll is on, and I pass it to onLaidOut together with the view's width. Its onReady runs onShown after the 200 ms delay. I then call requestLayout so the listener fires even if nothing else changes. One open point: calling show repeatedly may stack listeners, so I need to check whether ReadyOnLayoutChange removes itself. Tests should cover visibility for each flag combination and confirm that both callbacks fire after layout.